When a member clears their name in the profile data screen and confirms, the backend refuses the change and the app shows "The name is required". The refusal alone is not enough: after the app is closed and started again, the name in the navigation drawer header must still read the old name and must not come back blank. A refused edit should never leave the app's own copy of the user out of step with the backend. We need a test that locks this behaviour in.

The profile tests already cover a successful edit. The phone test saves a new number, waits for the modified-profile message and checks the backend's user. Nothing covers the refused path, and that path carries a risk I want to pin down. The app probably keeps a local copy of the current user for things like the drawer header, and that copy is probably updated around the save call. If it is written before the backend answers, or written whatever the answer, an empty name outlives the error dialog and shows up on the next start. I still need to read the save path in the profile data fragment and the data manager to confirm where that copy is written.

The test follows the flow a member would use. It opens the data row, waits for the known phone number so the screen has loaded, taps the name row and clears the EditText in the MaterialDialog. It then presses the positive action and waits for the backend's message in a dialog. Checking the backend's user again would not be enough, because the backend obviously rejected the value. The point is what the app shows afterwards, so the test closes the app, launches it again, waits for FeedFragment and reads the header TextView in the NavigationView. The expected value is "Laura", the seeded name.

On edge cases: the message is matched with a trailing newline, which is probably how the backend formats its errors, so the match needs to stay exact. Waiting for FeedFragment before reading the header keeps the check from racing the start-up load. If the test fails, the fix belongs in the save path, so that the local user is only replaced after the backend accepts the change.